The attachment parser's error handling prints stack traces through a helper class from the `com.google.devtools.build.android.desugar.runtime` package. That is not a library the app should depend on directly. The parser should use plain Java stack-trace printing, so it builds cleanly and matches the other code.

In `CustomAttachParser`, the catch block for `Exception` logs the message with `Log.e` under the "CustomAttachParser" tag. It then calls `ThrowableExtension.printStackTrace(e)`, which needs an import from the desugar runtime package. That package is probably not declared as a normal dependency, so the file relies on something the app does not own. The fix is to call `e.printStackTrace()` directly and drop the import. The logged message and the swallow-and-continue behaviour stay as they are.

I could pass the throwable as a third argument to `Log.e` instead. But the same replacement is being made across the extension package and in `DateUtil`, `ProcessUtil`, `MissionHolder` and `FileListAdapter`, so keeping the minimal form keeps them consistent. I still need to check that no other file references `ThrowableExtension`. A test should feed malformed attachment JSON to `parse`, confirm it does not throw, and confirm the project compiles without that class.